The old-generation campus tests cover the specials, drama, education, traditional and carnival screens, but nothing checks the gardener tasks page (job 23). We want a test that logs in as an old-generation user and opens that page. It should check that the day's tasks are listed, including the "发通知并收到回馈" task, and that tapping that task's button opens its feedback screen showing "回馈了你的通知". The test must finish cleanly and must not leave anything behind that disturbs the tests after it.

The test class today logs in with AppSteps.OLD_LOGIN and opens each campus screen through a shared open helper. There is no per-test setup or teardown, so the state held by Standin carries from one test to the next. For most of these screens that causes no trouble. I now want to add the gardener page, GardenerTaskActivity, and its feedback follow-up, TaskRenwuActivity. I reset Standin in a @Before method so each test starts clean.

The gardener page is harder to test than the others because of its ticker, GardenerTaskTop. The ticker runs on its own thread and sleeps 3 seconds between messages to the main loop. Under Robolectric's paused looper, SystemClock.sleep only moves the fake clock forward and returns at once. The thread then posts message after message, the main loop never drains, and any wait that idles the main looper never ends. I handle this with a shadow used only by this test. It extends ShadowPausedSystemClock and overrides sleep to call Thread.sleep for the given time, as a device would. If that call is interrupted, it restores the interrupt flag so the thread can stop. Faking the ticker out entirely would also work, but it would change the screen under test. Making sleep take real time keeps the page's own code running unchanged.

The ticker thread also has to stop when the test ends. Otherwise it keeps posting into a looper that the next test reuses. The host stops it by destroying the page. So I do not open the gardener page through the shared open helper. Instead, after the old login, I build it with Robolectric.buildActivity, using Standin.screen(GARDENER) and an intent whose class name is GARDENER, and call setup. I keep the ActivityController in a field. An @After method then pauses, stops and destroys it whenever it was created, so the ticker ends the way it would in the app. After setup I idle the main looper for one second, which probably gives the task list time to load before the checks.

Some cases need care. Tests that never open the gardener page leave the field null, so the teardown must check for null. The shadow applies through @Config on this one test method only, so the other screens keep Robolectric's normal sleep.

To reach the button, I find the view with the text "发通知并收到回馈". Then I walk up its parents until the parent is an AbsListView, which gives me the list row. From that row I look up R.id.tasklist_button and tap it through Standin.tap. This ties the tap to the task that has the text, not to whichever row happens to come first. I also need to import Looper, SystemClock, Duration, shadowOf, ActivityController, and the Implements and Implementation annotations. The sibling CampusJobsTest gets the same Standin.reset setup.

The test should pin down three things. The gardener page must show the feedback task "发通知并收到回馈". Tapping that row's button must start TaskRenwuActivity, which I obtain through AppSteps.openStarted. That screen must show "回馈了你的通知". Taken together, these cover the page listing and the move from a feedback task to the feedback it received, while the destroy in teardown keeps the ticker from affecting later tests.